In SelectedImageAdapter, the field `selectedPath` is misleadingly named. It only ever holds the path of the row bound most recently, not a row the user selected or clicked. Give it a name that matches what it holds, so nobody treats it as the user's selection. Behaviour must not change.

In `bindImage`, the field `selectedPath` is overwritten with `paths.get(position)` on every bind. It is then used to build the `File` that is checked with `exists()` and passed to the image loader. The comment above that assignment already says the field holds the last row bound, not a clicked row. The name contradicts that, and in an adapter with a `StickerSelectListener` it invites someone to read it as the current selection when handling a click. I'm renaming it to `boundPath`, which says what it actually is.

I could turn it into a local variable, since inside this method it is only used to build the file. Other methods in the class might still read the field, though. So I'm keeping it a field and renaming it, and I'll update every reference to the new name. This is a pure rename, so no test should see different behaviour, and the existing image-binding checks should still pass.